The generated GraphQL operation classes, such as AddReactionMutation, build their response adapter through an internal Adapters helper in com.valsafen.android.internal.yj. Instead, each operation should wrap its response adapter with Apollo's own public API, so the operations no longer depend on that internal package.

Right now adapter() in AddReactionMutation returns Adapters.d(AddReactionMutation_ResponseAdapter.Data, false), and the other operations call Adapters.d with only the Data adapter. It is unclear what d does beyond wrapping the response adapter as an object adapter. The doc comment only says the false flag controls how Data is built from the reply. Relying on an internal helper with an opaque name makes these classes hard to read and ties them to a package outside Apollo. Apollo's api package already has an obj() extension for exactly this wrapping, so I'll call that and drop the import.

The explicit false is the edge case. I believe obj() defaults to not buffering, which probably matches both the false here and the one-argument form elsewhere, but I need to check that against what d actually does. The doc comment still talks about a false flag passed into d.d and will need rewording. Every other query, mutation and subscription gets the same edit. A test should parse a sample AddReactionMutation response, including the MessageFragment fields, and check that Data comes out the same as before.